The customer barcode screen has several reliability problems. When GPS checking is on, it starts listening for location updates but never stops, so the listener keeps running after the screen closes. Several database cursors are never closed. When a customer is chosen by typing a code without a barcode, a code that matches no customer is treated as a real selection instead of being reported as not found. The time-based code it builds reads the clock more than once, so its parts can disagree. The screen should release its resources, reject unknown codes, and build the code consistently.

In `onCreate`, when `modDeclare.intGpsKontrolVar` is 1, 2 or 3, I get a `LocationManager` and build a `LocationListener`. Both live only as local variables. Nothing in the activity can call `removeUpdates` later, so once updates are registered the listener outlives the activity, keeps GPS working, and holds a reference to the activity through the anonymous class. I will turn `konumYoneticisi` and `konumDinleyicisi` into fields, which means declaring them at class level. Then I add an `onDestroy` that removes the updates and clears the listener before calling `super.onDestroy()`. Both checks for null matter: in mode 0 neither object is ever created, so `onDestroy` must do nothing then.

I chose `onDestroy` over `onPause` on purpose. The listener is set up once in `onCreate`, not in `onResume`. Removing it in `onPause` would leave the screen without location data after it comes back to the front, because nothing registers it again. Matching the teardown to the place where the listener is created keeps the lifecycle balanced without moving the setup code.

Several helpers walk a `Cursor` to the end and return without closing it: the one that builds `Musteriler` from `siparisler`, the count query over `MusteriBilgileri`, `MusteriBul`'s own `MusteriBilgileri` loop, and the device lookup over `Cihazlar`. Android warns about these and they hold database resources open. In each case I close the cursor after the loop and before returning. The values needed afterwards, such as `Sayac`, `Musteriler` and `Gecerlilik`, have already been copied out, so closing at that point is correct.

For selection without a barcode, the handler calls `MusteriBul(SecilenMusteriKodu,1)` and then goes straight to `MusteriSecildi` or `timer` based on the GPS mode, whether or not a record was found. `MusteriBul` sets `KayitMusteriVar=true` only inside its result loop. So I can check `KayitMusteriVar==false` first and call `MusteriBulunamadi()` in that case, and only then fall through to the existing GPS branches. This only works if `KayitMusteriVar` is reset to false before each search. I still need to check that `MusteriBul` or the caller does this; otherwise a stale true from an earlier lookup would hide a miss.

In the code that builds a value from the current time, the first parts read seconds, minutes and hours into `sayi1`, `sayi21` and `sayi31`. Those are probably the same `UtilBlt.Now` calls. Later parts call `UtilBlt.Now` again. If the clock moves past a second, minute or hour boundary between these reads, the parts come from different instants and no longer match each other. Reusing the values already read means every part comes from one reading. I am not changing any of the arithmetic.

For tests, I want to confirm that after the activity is destroyed in a GPS mode, `removeUpdates` is called with the registered listener, and that destroying it in mode 0 does not throw. Typing an unknown code with barcode-less selection enabled should call `MusteriBulunamadi` and neither `MusteriSecildi` nor `timer`. A known code should behave as before. A check with a fixed clock should show that all time-derived parts come from one reading. Running with StrictMode's leaked-closable detection on should report no unclosed cursors from these methods.